The postpartum-repair customer list goes stale. A customer added through its add button, or edited from its detail screen, does not show up correctly after returning to the list: new customers are missing and edited names or intent still show the old values until the screen is reopened. Staff should see the list reflect what they just saved as soon as they come back.

The create overload of ToNewPostpartumRepairCustomerActivity takes a Context and calls startActivity, so it hands no result back. ToPostpartumRepairCustomerDetailActivity does the same. Only the edit overload, which carries the customer item, uses startActivityForResult with 1007. Any reload the list does on that result code therefore never runs after a create or after a round trip through the detail screen. The fix that matches the existing code is to have both methods take an Activity and start with 1007, like the edit path, instead of adding a separate refresh in onResume.

Callers that pass a plain Context must change to pass the list Activity. I still need to check that the detail screen forwards 1007 to the list when an edit inside it succeeds, because the list only sees the detail's own result. The tests should cover two things. First, creating two customers in a row from the list shows the success toast each time, and the list then starts with "赵敏,孙悦", newest first. Second, editing 陈丽 from the detail screen (new first name and the intent option chosen there) and going back shows the row 陈小丽 with intent 无意向. The test finds that row by name rather than by position, so a changed sort order does not break it.